Mounting a second RNTAdBanner crashes or shows nothing, because every mount gets the same banner view, which is already attached to the first banner's parent. Each mounted banner should get its own view, and the most recently mounted one should show the ad.

Right now createViewInstance returns the single bannerView that setupBannerView built once in the constructor. Once React has attached that view to one parent, attaching it again for another RNTAdBanner fails, because an Android view can have only one parent. The ad itself is one container, containerBannerAdView, taken from AdSdkHelper, so there is still only one ad to show. The view that holds it, though, has to be new for each instance. I could detach bannerView from its current parent, but that would change a hierarchy React thinks it owns.

My plan is to take containerBannerAdView out of the current wrapper and then call setupBannerView again. That call builds a new RelativeLayout and adds the container, since the container cannot be added while it still has a parent. The earlier wrapper stays mounted but empty. I also need to update the comments on the class and on setupBannerView.

A test should attach the first created view to a real parent, create a second one, and check that it holds the same banner instance.